The Facebook-merge error callback still uses the unreadable short names for the HTTP library's error interface, error type and logger, so it no longer matches the Volley API used elsewhere. It should use the real Volley types, keeping its log-only behaviour.

Right now FacebookConnectErrorListener implements com.a.a.w, overrides a(com.a.a.ac), records the failure through SessionPrefs.logVolleyError and then logs the message via com.a.a.ad.c. What these letter names mean is unclear from the code, and the other error listeners (category, subcategory, rating, forgot-password, add-friend, main-activity callbacks) are moving to Response.ErrorListener with onErrorResponse(VolleyError) and VolleyLog.e. If this one class is left behind, it stops compiling once the short names are gone. So I swap it to the same names instead of writing a separate adapter layer, which would add no value.

Behaviour must not change. The comment states plainly that it only logs, shows no message and leaves the screen as is. SessionPrefs.logVolleyError still needs to accept a VolleyError, and that is probably being updated alongside. MergeFacebookActivity presumably still registers this listener, and that call site needs a look. A test should check that onErrorResponse records through SessionPrefs and logs the message, with no UI effect.